The parking tile's page count and page grouping both depend on the number 3 as "spots per page", and that number is written separately in the view holder and in the page adapter. If one place changes and the other does not, the indicator dots no longer match the pages. The page size should live in one shared place.

In setDataToView, ParkingTileListViewHolder works out numOfPages as ceil(size / 3). It uses that number to set up pageIndicatorView and to hide the indicator when there is at most one page. ParkingTilePageAdapter holds its own copy of the same rule: getItemCount divides by 3, and onBindViewHolder calls chunked(3). These have to agree. If they drift, the indicator can show a different count from the pager, or onBindViewHolder can index past the end of the chunked list. I will add a shared ITEMS_PER_PAGE constant in the utils package and use it in all three places. A constant private to either class would still leave two copies.

ITEMS_PER_PAGE is an Int, and size.toDouble() divided by it is still a floating-point division, so the rounding up does not change. The comments that quote 3 in their examples stay true only while the constant equals 3. A test should check that both the view holder and the adapter give 0 pages for 0 spots, 1 for 3, and 3 for 7, and that the adapter's last page holds the remainder.